The code still puts explicit casts on findViewById results, such as (TextView) in BranchListAdapter and similar adapters and dialogs. These casts are now redundant, and lint or the IDE flags them as noise. The goal is cleaner view lookups with no change in behavior.

In BranchListAdapter's getView, the holder's nameView and distanceView are filled by casting convertView.findViewById to TextView. On a recent SDK, findViewById is generic and returns the type of the target. A cast there adds nothing and draws redundant-cast warnings. Dropping the cast lets the compiler infer TextView from the holder field. The runtime check moves to the implicit conversion and behaves the same if a layout ID ever maps to the wrong widget type. I'm removing the casts, not suppressing the warning, because this only compiles if compileSdkVersion is at least 26. I should confirm the build file sets that.

The same pattern shows up in DepartmentsAdapter, ServicesInfoAdapter, DaysAdapter, SelectableStringAdapter, MyAppointmentAdapter, the Dialog lookups in AppUtils, and the View lookup in FeedbackAdapter. I'll clean them all together. ServiceGroupAdapter needs a closer look. It passes the result straight into holder.setLabel, so inference depends on that method's parameter type. This is a compile-only change, so a successful build plus the existing list rendering is the check.